The trending page is joining the Explore screen, and it needs its host for three things. As its header fades in while the user scrolls, the status bar should switch between light and dark to stay readable. When the page asks to reload, the user should land on the first page. When it asks to close itself, only the creators page may actually go away. The Explore fragment cannot answer any of these requests today, so the page cannot be hosted yet.

ExploreFragment owns a fixed set of pages and already has ways to show a page and to drop the creators page: turnToPos, removeCreators and TAB_CREATORS. It has nothing that reacts to a page's header opacity. The trending page reports its header opacity as a fraction. I want a half-way threshold: above 0.5 the status bar goes dark, and at 0.5 or below it goes light. Calling StatusBarUtil on every scroll event would be wasteful. So I keep an isBlack flag and return early unless the new value lands on the other side of the threshold. I also return when context is null, so a detached fragment never touches an activity. The flag starts false, which assumes the status bar starts light. Whether that matches the real starting state, and whether the flag should reset when the user leaves the trending page, still needs a look.

The reload request needs no fetch here, because the pages are fixed and the creators page arrives with the featured answer. Reloading therefore just means turnToPos(0). For a removal request, only the creators position is honoured, through removeCreators. Any other position falls back to showing the first page rather than failing. A test should feed updateTabColor a sequence such as 0.3, 0.6, 0.7, 0.5 and expect no call, then dark once, then nothing, then light. It should check that nothing happens with no context. It should also check that removeChannel calls removeCreators only for TAB_CREATORS and otherwise moves to position 0.